In the shop dialog, the action button and the Next/Prev buttons don't follow the deal detail flow. The first tap on the action button only unfolds the terms in place. Any later tap buys the deal on the current page at once, without the user ticking the terms box. Next and Prev only step through the deal list; a deal's pictures can never be paged.

What's wanted: the first tap opens the selected deal's detail page with its terms checkbox. A purchase goes ahead only while that box is ticked. On the detail page, Next and Prev page through the deal's pictures.

Today the dialog wires three inline lambdas. The action button checks `listType`. When it is 1, it switches to 2 and inflates `vsTermCondition`. Otherwise it takes `productAdapter?.getDealProduct` for the pager's current item, hides the button, shows `layoutLoading` and calls `viewModel.buyShopDeal`. On `Result.Success` it reports to `purchaseListener` and dismisses. Next calls `updateProductInfo` and advances with wrap-around to 0. Prev clamps at 0. None of this knows about a detail page, the checkbox, or per-deal images.

`ProductClickListener` already carries that behaviour. It has a mode-based `onClick`. It resets the checkbox to unchecked, calls `setPurchaseEnabled(false)`, and rebuilds the image adapter's count from the non-blank `getImage1` through `getImage5`. Rather than grow the dialog's lambdas into a second copy of that flow, I'll hand the three buttons to it: mode 2 for the action button, 0 for Next, 1 for Prev. That keeps one place deciding what a tap means on the list versus the detail page.

`ProductClickListener` is Java and reads Kotlin properties as plain fields, so some accessors need to line up:
- `productList` gets `@JvmField`.
- `ProductImagePagerAdapter.product` gets `@JvmField`.
- The listener switches to `getProductAdapter()` and to `setImageCount`/`getImageCount`.
- Its purchase path should call `viewModel.buyShopDeal(...)` instead of building its own coroutine LiveData, so both routes share the view model's purchase logic.

The `imageHero` click that returns to mode 1 and cancels loading stays as it is.

Edge cases:
- `getProductAdapter()` is null-checked with `checkNotNull` on the detail path. I need to confirm the detail page can't be opened before products load, or that a missing current product simply leaves the fields untouched.
- A deal with gaps in its images, say only `image1` and `image3`, should page through two pictures.
- I still need to check that `ResultHandler` hides the spinner on every result and only dismisses on success, as the old lambda did.

Tests should pin down:
- The first action tap shows the detail page with the box unchecked and purchase disabled.
- Tapping purchase while unchecked does not call `buyShopDeal`.
- Tapping it while ticked calls it once for the deal that was current.
- Success notifies `purchaseListener` and closes the dialog.
- On the list, Next and Prev still wrap or clamp the way they do now.
- On the detail page, Next and Prev stay within the deal's image count.